Cancelling a download in FileDownloader currently triggers an error broadcast afterwards, because the cancel request is also queued and later treated as a malformed download. A cancel should stop the download quietly, without a spurious error reaching listeners.

Right now onStartCommand handles the cancel action and then still calls super.onStartCommand. So the cancel intent lands in the IntentService queue, and onHandleIntent treats it like a download. Its FROM_URI and TO_PATH extras are missing, so it fails the null check and sends an error broadcast. The existing comment already admits this. Receivers, probably the audio cache, then see an error for a download the user just chose to cancel.

I keep passing the intent to super. Returning early from onStartCommand would change the start/stop bookkeeping, and the comment says the pass-through is intentional. Instead, onHandleIntent returns right away, before reading any extras, when the action equals the CANCEL action string. That way fromUri and timestamp keep their values. I update the comment to match. A test should check that cancelling produces no ERROR broadcast from the queued copy.